The click handlers that open a goods detail page or fetch an order's detail have misleading "Org" names (onChooseOrg, onOrderOrg), as though they dealt with organizations. This confuses anyone reading the fragments and order screens. Their names should say what they actually act on, with no change in behavior.

In VenderPromFragment, tapping an item in the vender goods list calls onChooseOrg with the MicVenderGoodsBean at that position. That method builds an Intent to WscStoreGoodDetailsActivity carrying goodId and venderId. Nothing in it concerns an organization, so the name is probably a leftover copied from an org-picker screen. I'm renaming it to onChooseGoods, which says it opens the chosen goods. The item-click listener is the call site I know of. Because the method is private, a search of this file should confirm there are no other callers. The body stays as it is.

ShopPromFragment has the same misnamed onChooseOrg and gets the same rename. WechatOrderActivity and WechatOrderAdapter use onOrderOrg with an orgValue parameter to request an order's detail. For consistency I'm renaming those to onChooseOrder with the parameter called order. Renaming is enough here, so no test beyond the build is needed. Goods items should still open the detail activity with the same extras, and order clicks should still pass sheetId and status to seachYoopRPCRequest.